In WeatherCacheHelper, the weather lookup decides whether weather is available by checking the result status against the bare numbers -14002 and -14013. Nothing says what those codes mean, so the check is hard to read and can drift from the server's definitions. Replace them with the project's shared, named weather error codes, and leave the behaviour unchanged.

Today, when the weather result comes back, a successful result calls onCheckout(true, weather). A result whose status is -14002 or -14013 calls onCheckout(false, null), and the nearby comment says that means the region isn't supported or the parameters were bad. The literals say nothing on their own. Other places in the codebase are switching from bare numbers to named constants in the error_code library, such as ErrorCodeFamily and CommonErrorCode, so I'll use ErrorCodeWeather here too. Its NULL_WEATHER_DATA and NOT_SUPPORT_AREA constants cover the two cases, and I'll import that class.

The main risk is a wrong mapping. I need to confirm in ErrorCodeWeather that NULL_WEATHER_DATA is -14002 and NOT_SUPPORT_AREA is -14013. I also need them to be compile-time int constants so the == comparison acts exactly as it does now. A test should feed results with each of the two statuses and check onCheckout(false, null). It should also check that a different failing status does not take this branch.